In TreeQuery, some local variable names no longer say what they hold. In findItems, `indexCopy` holds the index's lookup, not a copy. In collectRecursive, `first` holds the number of matches, not a position. These names mislead readers. They should be renamed to match their contents, with behavior unchanged.

In findItems, `indexCopy` holds the result of `index.getLookup()`. The code only calls `get` on it for each collected key. Nothing visible makes a copy, so the name claims something the code does not do, and `lookup` fits better. In collectRecursive, `first` is the value of `node.countMatches(key)`. It is checked against zero and then used as an inclusive range from 0 to first - 1 in `getMatches`. That is a count, and `matchCount` says so. The comment on that range needs the same rewording, or it will keep saying "first matches."

This is a rename only. No condition, bound or call changes. The `> 0` guard and the `matchCount - 1` upper bound stay as they are. The aligned spacing in the declarations should stay consistent. Both variables are method locals, so no other code can refer to them. Existing tests of findItems and collectRecursive should pass unchanged. That is the check that matters here, since no new behavior needs to be pinned down.